Saving an image to the gallery always shows the "图片已保存至相册" toast, even when writing the file fails. A failed write can also leave a broken, partially written file behind. Users should see the success message only when the image file actually exists.

Right now `saveImageToGallery` writes the bitmap through a `FileOutputStream`. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and then carries on past the try/finally as if the write worked. The Glide `onResourceReady` callback calls it and then shows the toast unconditionally, so users get a success message that can be false. On an `IOException` the half-written file also stays on disk. It would probably show up later as a corrupt image, and it would also fool any existence check.

I want to keep the method's signature as is rather than make it return a boolean. So on `FileNotFoundException` I return early, and on `IOException` I call `file.delete()` and then return. The finally block still runs and closes the stream either way. The callback then shows the toast only if `fileIsExists(context, url2ImageName(url))` is true, which reuses the existing helpers to get the name. There is one edge case. If a file with the same name was already there from an earlier successful save, the toast still appears after a `FileNotFoundException`. That is probably fine, because an image under that name is really in the gallery.